When a top-up prompt dialog is dismissed, or the top-up prompt message arrives, the app still reaches the top-up manager directly on the main activity. The top-up manager now belongs to the More manager. The top-up page should refresh correctly, and the app should not crash when that manager has not been created yet.

In the material dialog's dismiss handling, the current check is: currentPage == 5, then topUpManager.currentState == 4, then the instance is non-null, then topUpManager is non-null, then currentView is non-null. The instance and topUpManager null checks come after the field reads they are meant to guard, so they can never help. The top-up manager is probably now a member of moreManager, and the tests read it as more().topUpManager. So the path should go through getInstance().moreManager.topUpManager. I check that it is not null before reading currentState == 4 and currentView, and only then call refresh() and return. Otherwise restoreLastState() still runs. I drop the getInstance() != null check because it was useless where it sat. moreManager itself is assumed non-null once the activity is on page 5, though that still needs a look.

The same move is needed in TopUpPopUpDialog. There the refresh on currentState == 5 also gets a null guard. A test should cover a few cases. First, dismissing the prompt while on page 5 in state 4 refreshes the top-up view. Second, when the top-up manager has never been created, the app falls back to restoreLastState without an exception.